The hero code is hard to read because several shared GameCanvas fields have names that do not match what they do. focusX and focusY are really the left and right x-limits of a locked combat zone; a comment has to explain that "focusY serves as the right bound." panelX holds the camera position from before the last update, and cameraZone is tested like a screen or map mode. Readers keep misreading the clamping and camera-pan checks. The fields should have names that describe their roles, used consistently in every file. Game behaviour must not change at all.

In the hero class, the -1 sentinel in GameCanvas.focusX and focusY decides whether movement is clamped. When either is set, clampPosition snaps x and worldX to focusY minus the body offset on the right, or to focusX plus that offset on the left. Case 5 locks the zone to 120 and 360 and sets the camera to 120. The respawn path sets both back to -1. The form selection, resolveMovement and draw code branch on Sprite.game.cameraZone being 15, 1 or 9. The camera-pan completion check multiplies (panelX - camTargetX) by (cameraX - camTargetX) and snaps when the product is zero or below.

None of these names matches its job. "Focus" suggests a camera target, but the two values are x positions of a horizontal fence, with focusY on the right. That is why clampPosition needs a comment. EventHandler even fills focusX from cameraX and focusY from cameraX + 240, which makes the left/right meaning plain. GameCanvas documents panelX as the camera position before the last updateCamera, so "panel" tells a reader nothing. cameraZone is compared against small codes that pick whole screen behaviours, not camera zones. Elsewhere, cursorX2 and cursorY2 are the pressed key and held-key mask, and frameC is the wall y taken from cellMapQ.

I will rename the fields rather than add more comments or accessor wrappers. Comments already exist and still leave the call sites misleading. Wrappers would add indirection to hot per-frame code and leave the fields public under the old names anyway. A straight rename keeps every read and write in place. focusX becomes zoneLeftBound, focusY becomes zoneRightBound, frameC becomes zoneWallY, panelX becomes lastCameraX, and cameraZone becomes screenMode. While in GameCanvas I also fix other fields whose names and docs disagree: the input pair, playerLevel (a draw-row count), playerMp (the saved title cursor), and the two shake indices.

Because this is pure renaming, the details to preserve are exact. The -1 initial values on the three shorts stay. So does the order of the paired assignments: respawn writes the right bound before the left, and case 5 writes left then right. clampPosition keeps its else-if, so only one side clamps per update. Its comparisons stay >= on the right and <= on the left. The pan checks keep `camTargetX > 0` in this file and `camTargetX != -1` in the other actor. I am not unifying those two tests here, because that would change behaviour. The rewritten clampPosition comment must still say which field is which bound.

All the other users have to change together or the build breaks. That means the GameCanvas declarations and their doc comments, including the loadPhase note that mentions the old mode name. It also means the EventHandler reset and zone-setup code and the showEffects call, the other actor's lock release and pan check, and DemoNpc's `pressedKey == 16` tests. The cameraZone declaration and any remaining readers of the renamed GameCanvas fields probably live in files I have not opened yet. I need to search the whole project for each old name, including ones inside comments, so no stale reference is left.

A test should show that nothing observable moved. With the bounds set to 120 and 360, a hero pushed past either edge lands on the bound minus or plus the body offset, and with both at -1 it is not clamped. Screen modes 15, 1 and 9 still pick the same forms and movement. A pan from 190 to 205 against a target of 200 still snaps to 200. A clean compile with no leftover old identifiers is the main check.